A record set can only be built by callers who already have a record store, and filling it from an integration response always derives the process-level record query assist from the set's own query. Callers that only know a form id have to build the store themselves. Callers that already hold a process-level assist, perhaps configured differently, cannot have the records read through it. Both should be possible, with the same ordering and primary-key lookup as the existing fill, so these callers are not forced into workarounds.

Today the set is created through a constructor that probably takes a RecordStore. That constructor sets up orderedPKValues and pkVsRecordMap and marks the set immutable. fill(resultJSON) parses the response data as a JSONArray. For each entry it creates a RecordImpl bound to the set and fills it from JSON using com.zoho.creator.cpaimpl.integ.process.RecordQueryAssist.getInstance(recordQueryAssist.getRecordQuery()). It then stores the record by PK in the map, appends the PK to the ordered list, and finally takes nextPageInfo from getNextCursorKey. The process assist is therefore always rebuilt from the set's own integ assist, and the caller has no say in it.

For the form-id case I add a constructor that delegates to the existing one with a new FormRecordStore(formId). That keeps all field initialisation in one place and avoids repeating it. For the assist case I add an overload of fill that takes the process RecordQueryAssist directly. A setter that swaps the assist before calling fill would leave hidden state behind, so a parameter is the cleaner way. The overload copies the existing loop body and cursor handling, with only the assist argument different. It keeps the fully qualified process type because the integ.assist RecordQueryAssist is already imported under the same simple name.

The risk is that the two fill methods drift apart. A test should fill once through each path from the same response and check that getOrderedPKValues, the records found by PK, and nextPageInfo match. It should also check that a set built from a form id works with a FormRecordStore for that id.